If someone opens a drawer screen and then leaves it before its data comes back from the backend, the late reply can still reach the screen that was left. It should be dropped, with no crash and no leftover loading dialog, and the last screen chosen should stay in view. This matters because users often move through the drawer faster than the network answers.

In the test, the dashboard swaps drawer screens when an item is picked, and each screen starts a backend request behind a loading dialog. When the reply arrives, the callback probably still touches the screen's views or its dialog, even though that screen has already been replaced. Moving quickly from Home to About Us to Privacy Policy can therefore lead to a crash or a dialog that never closes. I plan to have each screen's reply handler first check that the screen is still attached, and to close its loader when the screen is torn down. Stopping the network call itself would reach into the backend layer, so I am not doing that. I still need to check how each drawer fragment handles its callbacks.

To test this, I hold Store's lock while switching through the three items, so that both requests are answered only after their screens are gone. Then I wait until no dialog is still showing and assert that the title reads "Privacy Policy". The same cleanup of loaders and retry on failure shows up in other tests, so those screens need the same attention.